In the settings screen's interface section, the five toggle rows in the bottom part are wired up with local variables named only by position: rlayoutbottom1 through rlayoutbottom5 and checkBoxbottom1 through checkBoxbottom5. Reading the code, you cannot tell which variable belongs to keep-screen-on, hide bitrate, hide sample rate, show remaining time or scroll track info without checking the layout IDs. This makes the code easy to get wrong when a row is added or reordered. The locals should be named after the setting each one controls. Behaviour must stay exactly as it is.

Right now this part of the settings screen follows one pattern five times. It looks up a RelativeLayout by a row ID, such as R.id.ItemIsKeepScreenOn or R.id.ItemIsHideBitrate. It finds the CheckBox inside that row under the shared ID R.id.checkBox1, sets its checked state from the matching MusicUtils getter, and attaches a listener constructed with SettingsInterface.this. Each step of that pattern is fine. The problem is only the names: rlayoutbottom1..5 and checkBoxbottom1..5 say where a row sits in the layout, not what it does.

The confusion gets worse because the listener classes are numbered too, and their numbers don't line up with the variables. The fourth row, show remaining time, uses InterfaceToggleTwoListener. The fifth, scroll track info, uses InterfaceToggleThreeListener. The first three use Nine, Ten and Eleven. So a reader sees "bottom4" paired with "Two" and has no way to check that pairing without opening the layout file and the listener classes. Names that come from the row ID, like keepScreenOnRow with keepScreenOnCheckBox and hideBitrateRow with hideBitrateCheckBox, make each block explain itself. A mismatched getter or listener then stands out when read.

I could also rename the listener classes, or fold the five blocks into a helper that takes a row ID, a boolean and a listener. The helper is tempting because the blocks really are identical in shape. But renaming the listeners touches other files, and a helper changes the code's structure, not just its readability. I want this step to carry no behavioural risk, so I limit it to renaming local variables inside this method. The listener names stay as they are, and I only rename the locals.

Each new name is derived directly from its row ID with the "ItemIs" prefix dropped: keepScreenOn, hideBitrate, hideSamplerate, showRemainTime, scrollTrackInfo. A "Row" suffix goes on the RelativeLayout and a "CheckBox" suffix on the CheckBox. Keeping "Samplerate" in one word matches both the ID and MusicUtils.isHideSamplerate, which helps when searching the code.

These are method locals, so nothing outside the method can refer to them. Still, I should check that none of the new names collides with a field or another local declared earlier in the same method, for example in the top part above this section. A local that shadows a field would compile but could mislead later readers. The casts, the findViewById calls on each row, the getters and the listener arguments stay exactly the same, and so does the order in which the five rows are set up.

Since nothing observable changes, no new test is needed beyond confirming that the screen builds and behaves as before. If there is an instrumentation test for this screen, the useful checks are these. Each of the five checkboxes should open showing the value of its MusicUtils getter. Toggling each one should invoke the listener it had before, so that the keep-screen-on box still goes to InterfaceToggleNineListener and the show-remaining-time box still goes to InterfaceToggleTwoListener. That would catch any pairing accidentally swapped during the rename.